The video list gets out of sync with the filesystem. If the same new video is reported twice, it shows up twice at the top of the visible list. Deleting or renaming a file leaves its old path in the record of already-seen paths, so the file cannot be picked up again properly. Deleting while the all-videos group is open leaves the entry in its folder group. When files are added in bulk, the folder and all-videos groups are not marked for re-sorting. The visible list, folder groups and known paths should always match what is on disk.

The single-file add path in VideoManager resolves the video and, if the all-videos group is current (index 0) or the file sits in the current folder, puts it at position 0 of visibleVideos. Nothing checks whether it is already there. A repeated event for the same path therefore duplicates the row. I will guard the insert with a contains check on visibleVideos. This relies on AudioFile equality, which probably compares by path, and that needs confirming. The bulk add path updates items but never invalidates sort order. So I look up the file's directory in folderIndex, set that folder's sort order to -1 if the group exists, and always set it on folders.get(0), the all-videos group, so both re-sort when next shown.

knownPaths is only trimmed in the batch removal loop. removeFile and the rename handler never touch it. A deleted path stays "known", and resolveVideo would probably treat a later file at that path as already seen. removeFile should drop the path. The rename handler should swap the old path for newPath once it finds the match.

In the batch removal, the folder-group removal only runs when the current group is not allVideos. That was wrong: the folder group keeps stale items whenever the user is viewing everything. The removal from the directory's group should happen unconditionally. The visibleVideos removal stays gated on what is currently shown.

Tests should check several things. The same path added twice yields one visible entry. A delete, or a rename followed by re-adding the old path, behaves like a fresh file. Deleting while in the all-videos view also empties the folder group. A bulk add marks both the folder and the all-videos groups for re-sorting.